The quiz's finished screen and the welcome screen's settings still show the success rate and the high score as bare text lines. They should become proper result and settings views with a header icon for each row. The icon must take a given size, a start inset and a tint, so it lines up with the rest of the screen.

Two other callers also need simple entry points here. The measurement client needs Kotlin's `Continuation.intercepted()`, and the content-capture holder needs a synchronized `lazy`.

Right now `GameComposeUtils` prints "Success rate: …%" and the high score through plain `text` calls. The difficulty setting is a button that cycles through levels. The new quiz views in `QuizScreens` (success rate, question count, difficulty) need a shared way to draw the header icon in front of their rows. I'll add a `ResultIcon` composable to `AppScreensKt`, near the end of the file. It builds its modifier from a start-only padding of `padding` dp, then sets width and height separately, so icons that aren't square work. It then hands the icon, its content description `label` and the `tint` to the icon composable. The `defaults` mask carries a bit for padding, but every caller passes an explicit padding, so I use the value as given and add no default fallback. `changed` is accepted for the compose calling convention but not used for skipping.

The other two helpers just forward calls. `interceptContinuation` delegates to `KotlinHelpers.interceptContinuation`, and `createLazy` calls `kotlin.LazyKt.lazy`, which gives synchronized initialization. That saves the measurement client and `ContentCaptureHolder` from each reaching into the intrinsics themselves. A test should check that `ResultIcon`'s modifier applies padding before size, and that `createLazy` runs its initializer only once.